The toString of SkinToneReport builds its output through an unclear helper (hj.m_2) whose calls have cryptic one-letter names (a, c, e, g). Other model and config classes across the library rely on the same helper. Their debug output should come from the project's standard, readable toString helper, so it is easy to follow and consistent everywhere.

Right now SkinToneReport.toString starts from hj.m_2.a(SkinToneReport.class). It then chains e for report_id, c for report_time, and g for the two tuple strings. The one-letter methods hide what they do and tie the class to an unclear helper. Guava's MoreObjects.toStringHelper already has a single overloaded add. That covers each of these calls, so the whole chain can become plain add calls and I only need one new import. The same switch is probably being made in the sibling classes in this batch, so this file should stay in step with them.

The field names must stay exactly as they are. The RGB and Lab values still need to be joined into one parenthesised tuple, as the comment says, for example skin_color_rgb=(200, 150, 120). I think add overloads for primitives format values the same way string concatenation does, but I should check that the typed methods in the old helper did not do anything special with report_id or report_time. A test should build a report with known values and check the full toString output: the class name, all four keys in order, and both tuple formats.